The score submission routine is harder to follow than it should be. It keeps a second variable that only copies the submit URL, and the values behind the fallback code shown to players when submission fails have cryptic three-letter names that say nothing about what they hold. Anyone maintaining this class has to trace each one to work out its meaning. Please tidy this up so the variable names describe their contents and the redundant URL copy is gone. The request sent, the code value and every message players see must stay exactly as they are.

Right now the constructor sets `site` to an empty string, then assigns it the value of `submiturl` and hands `site` to `Connector.open`. `site` is written twice and read once, so it adds a field without adding meaning, and a reader has to check that nothing else changes it. The fallback code is built from three locals: `sid` sums the characters of the player's name, `rid` is the parsed score plus 1000, and `tid` combines them with two values looked up from `ConfigStrings`. `tid` appears in three nearly identical failure messages: the empty-response branch, the `IOException` handler, and the final `result == null` check.

I want this to be readable without changing any behaviour. So I drop `site` and pass `submiturl` to `Connector.open` directly. I rename `sid` to `nameSum`, `rid` to `offsetScore` and `tid` to `code`, which matches the "Code" label in the messages. An alternative would be to pull the repeated failure message into a helper. That would touch more lines, though, and one of the three copies differs slightly in the URL text ("www.gamehub.example" versus "gamehub.example"). Merging them would change what players see, so I keep the strings as they are and only swap the variable inside them.

The main risk is changing the arithmetic by accident. The expression has to keep the same operands in the same order, including the multiply-then-divide on ints and the `Integer.parseInt` calls on `score` and the two config lookups. Only the names change. Any `NumberFormatException` from those parses still happens where it did, before the `try`. I need to check that no other method in the class reads `site`. Since this is a field rather than a local, probably nothing else does, but I should search the file before removing it. Nothing outside this file should need to change.

A test should pin down that for a given name, score and pair of config parameters, the failure message contains the same code number as before. It should cover both the empty-response path and the `IOException` path, and the connection should still open `submiturl` with the same POST body and headers.